The old-style confirm screen's click handler reads the tag from a field called `confirmButton`. The activities now expose that button as `confirmCancelButton`, as the Lemo and Pencil Sketch exit listeners also expect. This listener has to follow the rename so it builds and keeps branching on the same button's tag.

`OldConfirmClickListener.onClick` parses the tag of `activity.confirmButton` as an integer. A value of 0 sets `AppConfig.setMode(1)` and starts `MainPageActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A value of 1 finishes the activity. The related listeners are being moved to `confirmCancelButton`, so the field this listener uses probably no longer exists under the old name. The listener has to reference the renamed field. I will keep the logic as it is and not fold it into a shared helper, because only the name changes and both of its branches stay the same.

Both tag reads need the new name. The tag must still parse as an integer. Any other value gives no action in either branch. A test should pin two cases: tag 0 sets mode 1 and starts the main page with clear-top, and tag 1 only finishes. I still need to check that the activity this listener holds really declares `confirmCancelButton`.